The Colours screen loads a disclaimer along with the colour list, but never shows it, so users see the colours without the required note. The disclaimer text from the loaded data should appear on the screen once the colours have loaded.

Today ColorFragment binds progressBar, textView and colorName in its view setup. When the colour response arrives, it fills arrayListColor and then hands some views to the adapter. A disclaimer value, valueDisclemer, appears to be read by that point, but no view ever displays it. That is the gap. The layout probably needs a TextView with the id disclaimer, and this still needs a check. I bind it next to the other views and keep it in the colorDisclemaer field, which is already declared alongside the others.

I set the text right after the loop that builds arrayListColor, before the adapter starts loading images. The disclaimer belongs to the whole screen, not to any one colour. So passing it to the adapter, the way bigImageView and colorName are passed, would add coupling for nothing. I still need to check that this callback runs on the UI thread, as the other view updates there suggest. I also need to see how a missing disclaimer is handled. A test should open the Colours screen and check that the disclaimer view shows the loaded text.